The user-centre avatar tests only check that the saved head image is some new file under "/upload/". They do not prove that the picked or camera-captured photo actually went through image compression before upload. Compression could silently break and the tests would still pass. The tests should confirm the compressed avatar is what gets uploaded.

Right now the avatar-save assertion in UserCentreTest accepts any head_image that differs from the previous one and starts with the server's upload base. That holds whether or not the bitmap was compressed. I want it also to require "_compress_avatar" in the stored URL. That marker is probably the suffix the compression step gives the uploaded file, so its presence pins down that the compressed file is the one uploaded. The same "_compress_da" check belongs in DoctorAuthTest for authen_head_image.

Compression decodes and re-encodes a real bitmap. Under Robolectric's default legacy graphics, bitmap decoding is stubbed, so the compression path probably fails or produces nothing real. I will opt the camera and album avatar tests into GraphicsMode NATIVE rather than mocking the compressor, so the real code runs. I will do it per test rather than per class because the other tests in this class don't touch bitmaps. The doctor-auth class uses NATIVE for the whole class. The album grid test there can then also assert that the thumbnail ImageView has a drawable.